In the car type pager adapter, the parameter of `bitmapLoaded` is called `position`. The value is really a vehicle specification's identifier. It is matched against each specification's `position` field and is also the key for the cached bitmap, not a pager position. The parameter name should stop suggesting a pager page position.

Right now `bitmapLoaded(position: Int)` looks up the page by running `indexOfFirst { it.position == position }` on `settingsController.vehicleSpecifications`. It passes the resulting list index to `getPageView`, then fetches `ImageController.getVehicleBitmap(position)` for the same value. In a `PagerAdapter`, "position" normally means the page slot. Here the argument is matched against the specification's own `position` field and is then converted into a slot index, so the name invites someone to pass a pager position and get the wrong page or bitmap. I'm renaming the parameter to `index` and using it in both places, the lambda comparison and the bitmap lookup. I'm not changing the lookup logic.

This is a pure rename, so behaviour stays the same. The "does nothing" branches also still hold when the page was never instantiated or the bitmap is not cached. Kotlin callers using named arguments would break, so I still need to check whether any call site writes `position =`. Positional calls are unaffected. A test only needs to confirm that the right page still gets its image and becomes visible.